In the NC registration screen, posting the shown page of a stored NC is written out by hand in four places: going back a page, going forward after validation, opening the due-date picker, and saving before closing. Each copy sets the same three state fields in a fixed order and then starts getRegistrationDetailByIdApi. This is easy to get wrong when one copy is edited and another is not. The sequence should live in one place, with each caller saying only whether it is a plain post or a move and which direction, and the behaviour should stay exactly as it is.

Today each of these spots sets firstPageIDGet to false, then forSendNC, then saveNextPrevDetail, and then runs new getRegistrationDetailByIdApi().execute(). Going back on the first displayed page uses forSendNC 0 with saveNextPrevDetail 2. Going forward after validation passes uses 0 and 1. The due-date branch and the save-then-finish branch both use 1 and 1. The comments that explain these flags are scattered. One sits near the forward path and says later runs skip reloading attachments and page ids. Another sits in the due-date branch and says the call posts without moving. Nobody reading a single call site sees the whole meaning of the flags.

I'll pull this into one private helper in the activity. It takes the forSend and saveNextPrev values, sets the three fields in the same order as now and starts the task. Its javadoc takes over what the scattered comments say: forSend 1 only posts, 0 then moves forward for 1 or back for 2, and later runs skip the reload. I'm keeping plain ints instead of adding an enum or two named methods. getRegistrationDetailByIdApi probably still reads the raw fields, so a new type would only have to be turned back into ints, and that is more change than this cleanup needs.

Ordering matters around the calls. In the save branch, finish() still runs right after the task starts, as it does now. In the forward path, the previous-button visibility check still follows the post. In the due-date branch, the calendar setup still follows it. The helper runs the same statements in the same order at each call site, so nothing about timing changes. The registerId "0" branch keeps calling UploadNCImages. A test, or at least a manual check, should confirm that each of the four actions leaves forSendNC and saveNextPrevDetail at the same values as before. It should also confirm that the back, next, date and save actions still post and move pages the same way.